The record search screen has two problems. On an ordinary 1080-pixel-wide phone the toolbar title, such as "Fire alarm  共(25)条", is probably cut off with an ellipsis, so the user cannot read the result count. Searching records under the Disabled or Operation categories also looks likely not to return that category's own events; a Disabled search should list only disabled events, and an Operation search only operation events. Both should work, because the count in the title and the per-category search are what users rely on to find past records.

The search test raises 25 events of type 25 and one of type 20 on the relay, opens the search screen with `AlarmScreensTest.open(98, 2)`, opens the search picker from the `menu_record_search` item and submits it. It then checks that the list pages through addresses 25 down to 1 and back again after a refresh. It asserts the title string "Fire alarm  共(25)条", but only as the activity title. Nothing checks that the toolbar actually shows the whole string, and only one category is ever searched.

For the title I do not want to trust `getTitle()`. That string can be exactly right and still be drawn as "Fire alarm  共(2…" once the toolbar's navigation icon and menu item take their share of the width. So I will fix the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080 px wide, and use `GraphicsMode.Mode.NATIVE` so that text is measured the way it is drawn. In legacy mode the measured width is probably meaningless. Then I find the toolbar view whose text matches the title with `findViewsWithText` and assert that `getLayout().getEllipsisCount(0)` is 0. The fix in the screen itself still needs a look: it could be the title text size, the layout weights, or how the count is formatted. The test should only pin down that the text is not cut at this width.

For the categories, the relay gets two more events: address 77 with type 2, meant as Disabled, and address 78 with type 1, meant as Operation. Opening the screen with category 5 and with category 10 and submitting a search must list exactly [77] and exactly [78]. Raising these events alongside the fire alarms matters. It shows that each category filters out the other types, including the 25 fire alarms, rather than only returning something. It also checks that the new events do not leak into the fire-alarm category, whose expected ranges stay 25..6 and 25..1.

The menu-click, looper-idle, find "searchPicker", click `btn_submit` sequence is now needed three times, so I will pull it into a static `search(SearchInfoActivity)` helper. The category runs open fresh activities after the refresh part, so they do not depend on the state of the first screen. On the production side, the mapping from category to the event types sent in the history request probably has wrong or missing entries for the Disabled and Operation categories. I need to check that mapping and correct it.

Edge cases to keep in mind: the waits use `List.of(...)` equality, so a duplicate entry or an extra page would fail, which is intended. The ellipsis check assumes the first matching view is the toolbar's title TextView, which should hold because the search is scoped to `R.id.toolbar`. Native graphics mode may make this test slower, but it only applies to this one test.